The test base classes for chat, world, market and buildings each keep their own helper for reading the arguments of the newest request of a command, and the copies disagree. Chat drops the last line unconditionally and throws when nothing matches. Others trim trailing blank lines and return null. Building tests return an untrimmed live view. The same tests should read request arguments the same way everywhere, so that assertions mean one thing.

ChatTestBase's `lastArgs` walks `server.requests` backwards and returns a copy from index 3 up to one element short of the end, dropping the last line whether or not it is blank. If no request matches, it throws an AssertionError. WorldTestBase and MarketTestBase copy from index 3, strip every trailing empty line and return null when nothing matches. MarketTestBase would throw a NullPointerException instead. BuildingTestBase returns a raw `subList` view with the blanks still on it. I will give ServerTestBase one `lastArgs` built on its existing `lastRequest`: copy from index 3, trim trailing empty lines, and return null when there is no match. Then I delete all four copies. I am moving the duplicated `openCity` up at the same time.

For chat, two things shift. A non-blank final argument is now kept, and a missing request yields null instead of an assertion error. I still need to check the chat tests against both. ChatTestBase's List and ArrayList imports probably go unused. Tests should pin down that trailing blanks are removed, that inner blanks survive, and that a missing command gives null.